The app's navigation host has no destinations for most of the work screens. The table order screen (order/{tableId} with optional groupWide), group history, group bill, fast food, banquet, the four reservation screens, orders, the queue board, order detail, refund, the banquet order and the three banquet-hall routes are all unregistered, so any attempt to open them has nowhere to go. The reservation view model is also never created, so it is not reset on logout, on a password change or on a retry from a blocked screen. All of these screens should be reachable, and reservation state should be cleared along with the rest of the session.

Today AppNav registers login, tutorial, shop_info, shift, settings and a few other destinations. Every route for the areas still to come is a commented-out composable block. The reservation view model exists only as a comment, and every session helper (clearSession, logout, onPasswordChanged, retryFromBlocked) has its reservationViewModel parameter commented out. So clearSession resets only the cashier VM through cart.value?.reset(). The session-event collector is built without any reservation reference, and a navigate call to "orders" or "reservation" has no destination to land on.

The reservation VM needs to come back the same way the cashier VM works. I create it with viewModel { ReservationViewModel(reservationRepository, menuRepository, orderQueryRepository) } only while sessionState.value is non-null, and it is null otherwise. viewModel hands back the instance already held by the store, so after logout and a new login it is the same object. That is why the helpers have to reset it rather than drop it, and why clearSession gets reservationViewModel?.reset() after the cart reset. The null check matters because with no session the captured value is null.

The session-event collector is the subtle part. It starts before any login has created the VM, so passing the plain value would freeze it at null for the life of the collector. I wrap it with rememberUpdatedState and hand that State to AppNavSessionCollector, the same pattern currentCashierViewModelState already follows. The collector's constructor in its own file has to accept this State, which I still need to update. The logout, password-changed and retry callbacks are created inside composition, so they can take the current value directly, and I pass reservationViewModel through logout, onPasswordChanged and retryFromBlocked into clearSession and into the resetCashier lambda of restartStartupAfterBlocked.

For the routes, I keep the existing patterns and argument definitions. tableId, groupId, reservationId, orderId and eventId are required string segments, and groupWide is a BoolType query argument defaulting to false. Each composable delegates to a destination wrapper (OrderContent, GroupHistoryContent, AppNavGroupBillingEntry, AppNavFastFoodEntry, BanquetDestination, the Reservation*Destination family, OrdersEntry, QueueEntry, OrderDetailContent, RefundRouteDestination, AppNavLambda25) that takes its dependencies positionally. The purpose of AppNavLambda25 is unclear from its name, but it is what serves banquet-order. I keep the older commented-out calls next to several of the new ones as a reference for which screen each wrapper stands for. group_history deliberately gets no sessionState, as the existing comment says.

The three banquet-hall routes take identical repositories, so rather than repeat the argument list three times I build one BanquetHallEventRoute value and invoke it from all three composables. The wrapper then has to work out from the back-stack entry which of history, event or the bare hall it is serving. Some of the wrappers are invoked as (this, it) and some take the entry as their first argument. I need to check that each signature matches how it is called here.

Tests should pin down a few things. clearSession resets the reservation VM when it is given one and quietly skips a null. logout notifies SessionController before clearing. retryFromBlocked resets both VMs. A collector started before login sees the VM once login creates it. For routing, order/12 should resolve with groupWide false, order/12?groupWide=true with true, and each of the three banquet-hall paths should reach the shared destination.